The reject-reason dialog can get stuck on screen. When no rejection reasons are held at the moment it opens, it shows an empty list, and the cancel icon in its header does nothing, so the user has no way to close it. The cancel icon should always close the dialog and do its usual cleanup, whether or not any reasons are loaded. That cleanup is reloading the saved captured-image list for the order and, on the check-in screen, unchecking and re-enabling the checkbox. Without this fix the user is stuck in the flow.

Right now the method builds the layout, sets it on `activeDialog`, and calls `show()`. Then it checks `AppCommon.getInstance().rejectionData`. If that is null, it returns early. The comment there already says this leaves the dialog open with an empty list and no hidden Cancel button, and that only the header cancel icon can close it. The trouble is that `headerCancelButton.setOnClickListener` is only called much further down, after `listView.setAdapter(adapter)`. On the early-return path that code never runs, so the icon has no listener and the dialog cannot be dismissed.

So the cause is ordering. The escape hatch is wired up only on the success path, but the dialog becomes visible before the code decides which path to take. I will move the whole listener registration to just after `activeDialog.show()`, ahead of the null check. I will leave its body as it is. It hides the progress dialog and, in the `finally`, dismisses and clears `activeDialog` and sets the list adapter to null. It then reloads `capturedImageNames` from the `RejectionReasonList-…` preference key for the order. When `checkIn` is true, it resets the checkbox to unchecked and enabled.

I considered other fixes. One is to move the null check in front of `show()` so the dialog never appears without data. That changes what the user sees, and it drops the chance to cancel cleanly through the normal cleanup. Another is to dismiss the dialog myself before the early return. That would skip the image-list restore and the checkbox reset, so the screen could be left half-changed. Registering the listener earlier keeps one cleanup path for every case, and it is the smallest change.

Moving the code means everything the listener captures has to be declared and effectively final by the time `show()` is called. That covers `headerCancelButton`, `listView`, `order`, and `checkIn`, and I need to confirm the earlier position still compiles. `listView.setAdapter(null)` should be harmless when no adapter was ever set, since that is exactly the empty-data case. The image reload still has no empty-string check. An empty preference parses to null, `addAll` throws, and the catch leaves `capturedImageNames` empty. I am not changing that, but it does run on the empty-data path now too. When `rejectionData` is present, the listener ends up the same as before, just registered a little earlier. The item click listener stays where it is.

Separately, the scanner flow in the store picker needs to stop opening Reject with no reasons held. It should run `RejectionListTask` first when `rejectionData` is null, the way the pick and drop lists do, and open the scanner only on success. That part lives in the other class. This fix is the fallback for when the dialog still opens empty.

A test should open the reject dialog with `rejectionData` null, tap the header cancel icon, and check that the dialog is dismissed and `activeDialog` is null. In check-in mode it should also check that the checkbox ends up unchecked and enabled. A second test with reasons loaded should confirm that cancel still dismisses the dialog and restores `capturedImageNames` from the saved preference. A third should confirm that picking a reason still works as before.